The view-binding class for the trend screen calls a helper named `Utils.b` for two unrelated jobs: looking up a required view with a type check, and wrapping an array of views into a list. The untyped lookups in the same class already use the readable `findRequiredView` call, so the file mixes two naming styles. Nobody can tell from `b` what a call does or which overload runs. Every binding should instead use ButterKnife's descriptively named typed-lookup and list helpers. The sibling binding classes should match, so the bindings are readable and consistent across the app.

Today the `TrendFragment_ViewBinding` constructor binds thirty-seven fields from `source`. Views that need no particular type go through `Utils.findRequiredView`. Every field that needs a concrete type, such as `TextView`, `AwairGraphView`, `AwairMinMaxIndicatorView`, `DotView`, `LinearLayout` or `RecyclerView`, goes through `Utils.b(source, id, description, Class)`. The two grouped fields, `componentTabButtons` and `weeklyGraphDateViews`, go through a one-argument `Utils.b(array)`. So one unclear name stands for both the typed lookup and the array-to-list conversion, and only the argument list tells them apart.

The cause is simply the naming. The intent is plain from the arguments: a source view, an id, a "field '…'" description and a class. That is ButterKnife's `findRequiredViewAsType`. The array form is `listOf`. I'll replace each `b` with the matching descriptive method. That fits the style the untyped calls in this class already use, so everything in the constructor reads as the ButterKnife API. I considered a local wrapper or a rename alias, but that would keep a second vocabulary alive. Calling the library's own `Utils` methods directly is the least surprising choice. The same switch is happening in `SelectSoundActivity_ViewBinding`, `SimpleSensorScoreView_ViewBinding`, `InterestPrefFragment_ViewBinding`, `DotIndicator_ViewBinding` and `TriggerScheduleActivity_ViewBinding`. Some of those also need their import moved to `butterknife.internal.Utils`. I still need to look at the import at the top of this file and make sure it resolves to that class, not another `Utils`.

The arguments must not change. Each id, each description string and each class literal stays exactly as it is. The description only matters for the error message when a lookup fails, but it should still name the right field. The typed lookups keep their classes, so a wrong view type in the layout still fails at bind time rather than at a later cast.

Ordering in the two lists is the edge case I care most about. The comment on `componentTabButtons` fixes index 0 to score, then temp, humid, co2, voc and dust. Those lookups repeat the ids already bound to `scoreButton` through `dustButton`, so both bindings refer to the same views. `weeklyGraphDateViews` maps index 0 to `timeline_weekly_date1_tv` and continues in order through index 6 and `timeline_weekly_date7_tv`. I'll keep the array literals and their element order exactly as they are. Only the wrapping call and the inner lookup names change. The `componentTabButtons` elements stay untyped `findRequiredView` calls inside a `View[]`, and the weekly ones stay typed `TextView` lookups.

Beyond the sibling binding classes, I should search the project for any other `_ViewBinding` class, or any other caller, that still uses the single-letter helpers. Once nothing refers to them, they can go. I also need to confirm that the ButterKnife version on the classpath exposes `findRequiredViewAsType` and `listOf` with these signatures.

For a test, I'd inflate the trend layout, construct the binding, and assert every field is non-null and of the declared type. `componentTabButtons` should hold six entries in the documented order, each the same instance as the matching single-button field. `weeklyGraphDateViews` should hold seven entries, index i being the view for `timeline_weekly_date{i+1}_tv`. A second case binding against a layout missing one id should fail with a message naming that field.